When a caller asks the background directory task for a plain copy, nothing useful happens. It reads the second and third files it is given, but a copy caller passes a source and a destination, just as the client-alone case does. The copy should take the first file as the source and the second as the destination, so content ends up where callers expect.

At the moment, `doInBackground` in `CleanUpDirTask` handles `taskType_copy` by calling `Utilities.copyDirToAnotherOnlyChanged(fileList[1], fileList[2])`. Those are the positions `taskType_cleanAndCopy` uses, because that mode cleans `fileList[0]` first and then copies `fileList[1]` into `fileList[2]`. A plain copy has nothing to clean, so its caller probably passes only the source and the destination. That means the copy reads the wrong slots, or runs past a two-element array. The client-alone branch already copies `fileList[0]` into `fileList[1]`, so the copy branch should follow that same two-file layout. I'd rather change the indices than make copy callers pad the array with a dummy first entry. I also need to rewrite the comment on file counts so it states that copy takes two files.

The utility this calls is being fixed alongside. It now creates a missing destination directory and builds child paths with `new File(destDir, name)`, so a missing separator can no longer garble the path. It also no longer deletes each source file before copying it. Without those fixes, the corrected indices would still fail or lose data. I still need to look at the callers of `taskType_copy` and confirm they pass source first and destination second. A test should copy a directory tree, nested folders included, into a destination that does not yet exist. It should then check that the files land under the right names and that the source is left intact.